Three problems in the diagram element component need fixing. First, changing an element's selection does not redraw it, so the selection highlight and its resize handles can stay stale until something else triggers a paint. Second, the midpoint resize handles (north, south, west, east) are placed wrongly whenever the element has non-zero insets. Third, a square-constrained element can be resized to a side length outside its minimum or maximum size. Selection should show immediately, handles should sit centred on each edge, and square elements should always stay within their size limits.

In the selection setter, `m_selected` is updated as `m_selectable && selected` and the z-order is adjusted, but nothing asks Swing to repaint. Because the selection outline and resize handles are drawn in this component's painting, a change that does not also move or resize the element leaves the old look on screen. I'll compare the new value with `oldSelected` and call `repaint()` only when they differ. That avoids pointless repaints when the value stays the same, and when the element isn't selectable the forced false value causes no repaint at all.

In the handle-drawing code, the north and south handles get `lastX / 2` as their horizontal position and the west and east handles get `lastY / 2` as their vertical position. The comment admits this only centres correctly with zero insets. Elsewhere the handles start at `x` and `y`, and the far ones sit at `lastX` and `lastY`, so the midpoint between the two ends is `(x + lastX) / 2` and `(y + lastY) / 2`. That works for any inset and gives the same result as before when the insets are zero. I'll also update the comment, keeping the worked example where 90 wide with a handle of 10 gives 40 to 50.

In `reshape`, when `m_elementSquare` is set and the requested width and height differ, the code picks the min or max of the two and uses it for both sides. It never checks that result against the minimum or maximum size, so a square element can shrink below its minimum or grow beyond its maximum. I'll make `size` non-final and clamp it. The lower bound is the larger of the minimum width and height, and the upper bound is the smaller of the maximum width and height, so that one side length fits both dimensions. I'll apply these only when `isMinimumSizeSet()` or `isMaximumSizeSet()` is true, so sizes that were never set don't act as limits. If the minimum is larger than the maximum, the maximum is applied last and wins. The non-square path is left as it is.

Tests should cover four things. Toggling the selection on a selectable element schedules a repaint. Handle positions with non-zero insets are centred on each edge. A square element asked for a size below its minimum stays at the minimum. A square element asked for a size above its maximum stays at the maximum.